The scrolling list adapter crashes or misfiles data in a few index edge cases. When a checkbox or toggle is tapped on a row whose index, after the input-row adjustment, falls outside the check-data list, including a negative index, the lookup throws. A multimedia control with no matching query column still reads its value with an index of -1. When a scanned image is saved for a row beyond the end of the image list, the new entry ends up at the wrong index and no longer matches the row recorded for upload. These interactions should leave state untouched or store it at the correct row, and not crash.

In the checkbox click handler and the toggle touch handler, `selectedrow` is decremented when `m_objAttrib.getInputRow()` is true. The only guard is then `m_alCheckDatas.size() > 0` before `m_alCheckDatas.get(selectedrow)`. That guard does not stop a negative index, which can happen on the input row itself, or an index at or past the size. Either one throws. In the multimedia binding, the check `m_alStrDatas.size() != 0` does not look at `nColIndex`. When no column matched, `nColIndex` is still -1, and the existing comment admits that `get(-1)` can be reached.

For the check data, I replace the size-positive test with a real bounds test, `selectedrow >= 0 && selectedrow < m_alCheckDatas.size()`. I keep the null check and the existing behaviour of writing only when the var name already has a key. I considered growing the list instead, but these handlers only update existing entries. An out-of-range tap has no map to update, so skipping it matches what the code already intends. For multimedia, I add `nColIndex != -1` to the condition, so such a control stays without a value after `resetSettings()`. The inner `size() > nColIndex` check still covers the upper bound.

The scan case is different. When `m_alImageDatas.size() <= dataRowCount`, the code appends one new map. The old comment notes that this assumes the list length equals `dataRowCount`. If the list is shorter, the image lands at an earlier index than the row later passed to `addImgUpdateRow`. Dropping the image there would lose user data, so I pad the list with empty `HashMap<String, byte[]>` entries until its size reaches `dataRowCount`, then append the populated map so it sits at exactly `dataRowCount`. The empty maps are probably harmless to readers that look up by var name, but any code that treats a present map as meaningful image data still needs a look. The branch where the list is already longer is not changed.

Tests should cover these cases. Tapping a checkbox or toggle with an input row present, on the first row and on a row past the check list, should not throw and should change nothing. A multimedia view with no matching column should bind without an exception and without a value. Scanning for a `dataRowCount` larger than the image list should place the image map at index `dataRowCount`, with empty maps before it.